The container link click path stores the caller's UnaryFunction onClick as the narrower ClickHandler type, using a downcast. That cast can fail whenever a caller passes an ordinary UnaryFunction, and it hides what the constructors actually accept. The click callback should be held as the UnaryFunction that callers pass in.

Today TalmeLiaClickAction takes a UnaryFunction onClick in its constructor but casts it to ClickHandler and stores it in a ClickHandler field. TalmeLiaContainerUpdateBlock and TalmeLiaContainerContent do the same, and the content block copies the field into a local ClickHandler before building link groups. So the constructor signatures promise any UnaryFunction, while the field types quietly require a ClickHandler. Any lambda that is not a ClickHandler probably throws a ClassCastException at construction. I could require ClickHandler in every constructor instead, but the callers already work in UnaryFunction. Widening the fields matches what is actually passed.

I will change the field types and local variables to UnaryFunction and drop the ClickHandler imports in all three classes. The remaining (UnaryFunction) cast becomes a no-op. I still need to check any code that reads onClick and calls ClickHandler-specific methods, because those calls would have to go through the UnaryFunction interface instead. A test should build these objects with a plain UnaryFunction, check that construction succeeds, and click a link to confirm the callback is invoked.